The playback service's notification code calls methods on NotificationManagerCompat and NotificationCompat.Builder by short, unclear names (d, n, j, z, b and similar). These are not the public methods of those library classes, so the code does not build against the real library, and nobody can tell what each call configures. The player's ongoing notification should build and behave as intended, with its custom layout, icon, tap action and silent updates, and the code should say plainly what each setting is.

Right now buildNotification gets the manager through NotificationManagerCompat.d(this), then configures the builder through calls like n(notifyView), j(notifyView), z(icon), v(true), o(8), g("msg"), w(true), x(1) and k(pi), and finishes with b(). Only setVibrate and setSound use readable names. From the arguments I can tell what each call has to be: from(this) for the manager; setCustomBigContentView and setContent for the RemoteViews; setSmallIcon, setOngoing, setDefaults(8), setCategory("msg"), setOnlyAlertOnce, setPriority(1), setContentIntent for the rest; and build() at the end. The left-hand comments (low-importance channel, no noise on track change) fit that reading.

I keep every argument, the order of the calls, and the SDK_INT >= 15 guard exactly as they are. The goal is that the code compiles and says what it does, not that the notification behaves differently. A larger rewrite, such as chaining the builder calls, is tempting but would blur the review. I'm not changing any values here, such as the raw 8 and 1, the PendingIntent flags of 0, or the flags assignment after build. Each of those deserves its own look.

The same unclear names show up elsewhere. The Firebase messaging service uses them on NotificationCompat.Builder and on Glide (t, f, u0), so I have to fix those too. I have to resolve each name from the type it is called on, because one letter means different things on different receivers. For example, f is asBitmap on Glide's request manager and setAutoCancel on the builder. Other files probably need the same work. Once it compiles, a test should check that the player notification is ongoing, shows the custom view with the right play/pause icon, opens PlayerActivity when tapped, and stays silent when it updates.